This screen still calls the shared Compose helpers by their old names: the error raised for an unexpected list state, the top header with a back action, and the bill-id and payment-id input fields. Those helpers are being consolidated under new names across the app, so these call sites now point at names that no longer match the shared components other screens use. I want the inquiry-bill screen to use the consolidated helpers, so that it builds with the rest of the app and looks and behaves exactly as it does now.

Right now the composable lambda does three things through the old helpers. When the list state is not an ItemsSnapshot, it throws through ComposerErrors.invalidBranch with key 213243402. In the form branch, it draws the header with TopBar.show, passing R.string.inquiry_bill_screen_title, onBack, changed flags 0 and default mask 11. It then draws two InputField.field calls. The first is for billId, with keyboard options from KeyboardOptionsFactory.create(3, 6, 115). The second is for paymentId, with create(3, 7, 115). Both pass the same flag words: 102236160, 24576 and 2080440. The shared header and input components now live under ComposeDialogs.ClickableHeaderItemWithDefaults and InputFields.InfoCard, and the branch error lives under ComposeErrors.invalidBranch. The card-transfer screen moves its header call, which has an unclear name (ve4.e), onto the same ClickableHeaderItemWithDefaults, so this screen should follow.

I could leave the old names in place as thin forwarders, but then two names would exist for each component and they would drift. Changing the call sites to the consolidated names is cleaner. It is also purely mechanical, as long as every argument stays where it is. ComposerErrors itself does not go away, since the leaderboard preview still calls ComposerErrors.sizeGroup. Only invalidBranch moves, so I change only that one reference here.

The main risk is parameter order. The default masks (11 for the header, 2080440 for the fields) and the changed-flag words depend on each argument staying in the same slot. I need to confirm that ClickableHeaderItemWithDefaults and InfoCard keep the signatures of TopBar.show and InputField.field. The card-transfer screen passes a String title in the second slot with mask 13, while this screen passes a string resource id in the third slot with mask 11. That probably means the header takes both a text and a resource parameter, but I should check that before relying on it. The comment about the keyboard arguments (6 versus 7) stays accurate, because those calls don't change.

A test should pin down the visible result. The header shows the inquiry-bill title, and back calls onBack. Two full-width, padded fields appear with the bill-id and payment-id labels and placeholders and their respective keyboard options. An unexpected listState still throws from the invalid-branch path.